The social share dialog only works through helpers with unclear names that are hard to follow. It loads the Facebook and Twitter fallback icons through one of them, and it finds its icon view using a resource id from an unrelated analytics library. It also sets up its list with a layout manager call that is probably not part of the public RecyclerView API. The dialog should show the same vertical list of share targets and icons, but use readable, standard Android and AndroidX calls and the app's own resources.

In onCreateView the dialog builds a RowAdapter of ShareView rows and gives the RecyclerView a `new LinearLayoutManager(1)`. As far as I know, the public LinearLayoutManager constructors all take a Context, so I want the form that takes the activity, orientation 1 (vertical) and reverseLayout false. That keeps the list vertical and in normal order. In ShareView, the icon ImageView is found with `com.appsflyer.R.id.image`. That works only because a third-party library happens to declare that id. The row layout `social_share_item` should be resolved through the app's own `R.id.image`, and I still need to check that the layout declares that id itself and does not borrow it. For packages that cannot be found, the Facebook and Twitter fallbacks call `f.a_2.a(resources, id, null)`, which comes from the unclearly named `e1.f` import.

That helper takes resources, a drawable id and a null theme. This matches ResourcesCompat.getDrawable, so I'll call that directly and drop the `e1.f` import. Passing null as the theme keeps the current behavior. I prefer the public AndroidX call over wrapping the odd helper in a local method, because a wrapper would still depend on a class nobody can name. The same kind of clean-up is happening elsewhere, for example TabLayout.newTab and addTab, and Glide.with(...).into(...), so this file should match them.

There are a few edge cases. getDrawable can still throw for a missing resource, and NameNotFoundException stays caught as it is now. The stray `getActivity();` statement and the `int i = SocialShareUtils.DEFAULT_FLAGS` setup stay untouched. A test should check three things: the share list lays out vertically, each row's icon view is found and non-null, and the Facebook and Twitter fallbacks produce non-null drawables when the app's icon cannot be loaded.